Several fragments use local variable names that hide what they hold. In the no-poor basic info screen, the household info object is called "data" even though it is the info part of the response. Clearer names are wanted so the code reads correctly, with no change in what users see.

In the request callback, the fragment parses the response with Gson into a PoorDetailBean. It takes getData().getInfo() and fills three views from it: the name, the ID card number, and a location line built from town name, village name and zu, followed by "组". The local holding that InfoBean is named `data`, and the bean also has a DataBean level. A reader can easily think the variable holds the DataBean rather than its info. I'll rename it to `info` so the name matches the getter and the type. I'm not adding a wrapper or restructuring anything, because the goal is readability. Other fragments get the same kind of local renames at the same time.

Behaviour must stay exactly the same. The same getters feed the same views, and the concatenation order and the "组" suffix do not change. A null info would fail the same way before and after. A test should check that, for a sample response, the name, ID card and location views show the expected text, including the suffix.